The bookmarks fragment, the favorites fragment and the favorites adapter are full of explicit casts on every findViewById lookup, such as (RecyclerView), (TextView), (LottieAnimationView), (NativeAdLayout), (Button) and (LinearLayout). Since findViewById became generic these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to read. The goal is to clean these lookups up so the code reads plainly. Behavior, layouts and the views that are found must stay exactly the same.

Right now BookMarksShow looks up its RecyclerView, LottieAnimationView and TextView from rootView with explicit downcasts. It also looks up the NativeAdLayout from requireActivity() the same way. The RecyclerView lookup for R.id.image_show repeats in both sort branches, byDate and byName, each with its own cast. findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE flags them, and they clutter code that is already hard to follow.

My plan is to drop the cast and rely on inference from the declared field or local type. I will keep each lookup where it is rather than merging the repeated image_show lookups in the sort branches into one. Merging would change when the view is fetched, and this pass is only meant to remove casts. For the same reason I am leaving the other oddities alone, such as DatabaseBookMarks being recreated in each branch. The edge case to check is that no lookup assigns into a var or a raw expression context where inference would fail. Here every target is a typed field or a typed local, so it compiles the same. At runtime a mismatched id would now fail at the assignment instead of at the cast, which is still a ClassCastException, so nothing changes in practice.

The same cleanup belongs in FavoritessFilesFragment, for clear_text, recyclerView and the dialog buttons, and in FavoritesfileAdapter, for the bottom-sheet LinearLayouts, TextViews, ImageViews and the rename dialog widgets. That keeps the style consistent. No test needs to change. A successful build and a quick run of the bookmarks screen, sort dialog and favorites bottom sheet confirm that the views still bind.